The horizontal recommended-follow strip does not compile against the real RecyclerView, EventBus and login helper APIs. It still uses short, unclear names: a holder type `RecyclerView.w`, an EventBus call `d(...)`, and `LoginUtil.isLogin`. The adapter should build and keep its behaviour: login gating, the rank-mode host callback, and the sticky follow-change events that other rows rely on.

Today `bindHolder` takes a `RecyclerView.w`, which is not a real RecyclerView type. The follow-click handler calls `LoginUtil.isLogin` and posts `MixedHolder` or `IndexFlagPairD` through `EventBus.getDefault().d(...)`. Neither name matches the API the rest of the project is moving to. `CareFollowAdapter` and `NoMoreAdapter` are being moved to `RecyclerView.ViewHolder`, `ItemViewBinder`, `register`, `removeStickyEvent` and `LoginUtil.isLoggedIn`, so this adapter has to follow. For the post call I pick `postSticky` rather than plain `post`. The subscribers in this flow are declared `@Subscribe(sticky = true)` and clear the event themselves, which shows the events are meant to be sticky. A non-sticky post would quietly drop updates for holders registered after the follow tap.

Nothing else changes. A user who is not logged in still goes to `loginFromSource("")` with no request. Rank mode still casts the context to `RecommendView` and reports `onPageInfo(bean.id, isFollowed ? 1 : 2)`. The `BaseRecyclerAdapter` signature for `bindHolder` still needs a check that it matches. A test should pin down three things. The not-logged-in path sends the user to login without a request. Rank mode posts a sticky `MixedHolder`. Other modes post a sticky `IndexFlagPairD` carrying the bean's id and new follow state.